In the "О приложении" settings page, tapping "Позже" on the "Доступна версия 1.4.0" update notice does not return the update section to its starting check. It should go back to "Проверить обновления" so the user can check again and be offered the version again.

ClickLambda's state-only constructor serves several kinds. Kind 27 runs the latest callback held by the state. Kind 29 sets its captured flag to TRUE. Kind 16 sets the state to FALSE and then invokes onLine. UpdateStatusLambda probably builds the "Позже" button with kind 1, but no kind 1 case exists, so the tap does not move the update section's check state. I will add a kind 1 case next to the kind 16 and kind 29 cases. It sets the state to DefaultFallbackState.INSTANCE, which is probably the section's start state, and returns Unit. I will also extend the constructor's doc comment to describe it.

I still need to confirm that UpdateStatusLambda really passes byte 1 and that this MutableState holds the check state rather than a Boolean. The test should open "О приложении", tap "Проверить обновления" and see "Доступна версия 1.4.0". It should then tap "Позже", see "Проверить обновления" come back, tap it again, and see the version offered again.